The avatar effects screen is full of bare numbers where Android already defines named values: an API-level check against 24, result codes compared with or set to -1, and view visibility set to 8, 0 or 4. Each literal needs a comment to explain it, and a slip such as typing 4 for 8 would be easy to miss in review. I want the screen to read in Android's own vocabulary, with its behaviour left exactly as it is now. The same cleanup is under way in the other activities, so this screen should match them.

Today `AvatarEffectsActivity` uses raw integers throughout. The orientation-reading branch checks `Build.VERSION.SDK_INT >= 24`. `onActivityResult` tests `resultCode == -1` and later calls `setResult(-1, resultIntent)` before `finish()`. The countdown reset sets `countdownText` to 8. The hide path sets `blankView` to 8 and `rly_btn_container` to 0. `showErrorView` sets `rly_btn_container` to 4, so the button area keeps its space while hidden. Comments explain most of these numbers, which shows the names were always meant. Nothing is broken; the code is simply harder to read and check than it should be.

My plan is to use the matching framework names: `Build.VERSION_CODES.N`, `RESULT_OK`, `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I won't add local constants or helpers, because the framework names are what a reader expects. The other activities in this cleanup also use the framework names directly. `RESULT_OK` can be used unqualified because the class is an Activity subclass through `BaseLoginActivity`. `View` needs an import, and I still have to check whether `android.view.View` is already imported in this file. If it isn't, I'll add it.

I'll keep the scope tight. The check `blankView.getVisibility() == 0` in the hide path is another bare literal, but I'm leaving it alone in this pass. I'm also keeping the request codes 1001 and 20001 as they are, since they have no framework names. The explanatory comments such as "-1 is RESULT_OK" become redundant once the names are in place. I'll leave them for now rather than mix comment churn into this work.

Because the values are identical, a test only needs to pin down that nothing changed. An OK result for request codes 1001 or 20001 should still end with `RESULT_OK` and the activity finishing. The error view should leave the button container INVISIBLE, not GONE, and hiding it should bring the container back to VISIBLE. The countdown text should end GONE after a reset. The EXIF path should still take the stream branch on API 24 and above.